The generic view-binding class `ConstraintTextPairBinding` needs to be renamed to `ItemVipHallCategoryBinding`. `TransferServiceDescriptionItem` must keep building and binding its name/description layout exactly as before, only under the new class name. The project has to compile and render the same as it does now.

`TransferServiceDescriptionItem` extends `AbstractBindingItem`. In its default `bindView` branch it casts the binding to `ConstraintTextPairBinding`, checks `binding` and `payloads` for null, and calls `super.bindView`. Its binding factory finds `descriptionView` and `nameView` with `ViewBindings.findChildViewById`. When `nameView` is found, it wraps the root `ConstraintLayout` and the two `CustomMaterialTextView`s in a new `ConstraintTextPairBinding`. If a view is missing, it reports the resource name of the missing id.

The binding class is being renamed to `ItemVipHallCategoryBinding`. Its fields and constructor signature stay the same, so in this file I only update the import, the cast and the constructor call. Nothing about the logic changes. One thing needs care. The constructor's comment warns that `first` and `second` share a type, so swapping them still compiles but wires the wrong view. I keep the argument order exactly as it is, `descriptionView` then `nameView`. Any other users of the old name probably need the same update, and I should search the project for them. A useful test inflates the layout through this item and checks that the two text fields map to the description and name views in that order.